The date picker works against the wheel library through the single-letter names `i`, `c_2` and `a`. Reading it, you cannot tell which call selects a position and which callback fires. The wheel library's types and methods should be referred to by their descriptive names (selection listener, adapter view, item selected, set selection), so the picker code reads clearly and is easier to maintain.

DataLayout keeps its listener as a `com.lee.wheel.widget.i`. At the end of its init code it moves the month, year and day wheels with `a(position, true)`. WheelSelectListener implements `i` through two overloads, both named `a`, that take a `c_2<?>`. The overloads differ only in their parameters, so only a comment tells which one is the nothing-selected callback. I'm switching to the descriptive wheel API: the `TosAdapterView.OnItemSelectedListener` type, `setSelection(position, animate)` on each wheel, and `onNothingSelected` / `onItemSelected` in the listener.

This is meant as a rename only. The positions passed stay the same: `currentMonth`, `currentYear - 1965` and `currentDay - 1`. A year outside 1965..2065 still gives an out-of-range index, as the existing comment warns. DataLayout and the listener have to change together. I probably still need to look for other callers of the old names in the project. A test should check that the wheels land on today's month, year and day, and that a selection still updates the fields.